The book index only accepts a single flat list of typeset pages. The typesetter now delivers pages chapter by chapter, so callers would have to flatten the batches first. The index should accept those chapter groupings directly. It should still show every page in reading order and keep its "still typesetting" indicator.

Today updatePages in BookIndex clears its pages list and appends a flat List<ReaderPageEntity> if one is given. It then sets typesetting to the inverse of updateEnd and calls notifyDataSetChanged. Pages are now produced in per-chapter groups (ChapterBatch). Making every caller concatenate those groups just to feed the adapter is clumsy. I'll change the parameter to a list of batches and flatten inside the adapter, in batch order. I'm not adding a second overload, because keeping the flat version would leave two paths that can drift apart.

For edge cases, a null batch list should leave the index empty, as a null page list does now. Individual null batches, and batches whose getPages returns null, should be skipped rather than throw. The typesetting flag and the full refresh stay exactly as they are. Every caller of updatePages needs a look, since it must pass batches now. A test should check page order across several batches, that null entries are tolerated, and that updateEnd flips typesetting.